In the photo viewer opened with a list of pictures, the pager adapter keeps a view for every page it has ever built. Pages the pager has already destroyed never leave that record, so swiping through a long list holds every past page's view and bitmap in memory. The adapter should keep views only for the pages the pager currently has live.

In TigerDisplay's PhotoPagerAdapter, viewsByItem maps each PicItem, by identity, to its page view. Entries go in only in createPage. destroyItem removes the view from the container but never touches the map. Each destroyed page's View, and probably its decoded image, therefore stays reachable for as long as the adapter lives. The fix is to drop the entry in destroyItem as well. destroyItem receives the container, the position and the page object, and the map is keyed by PicItem. Resolving the key from the position is risky if the list has changed since the page was made, so I'll remove the page by value through viewsByItem.values().remove(object). That matches on the exact view instance. A linear scan is fine, since the map stays as small as the live page set. I'll also update the map's comment so it says entries leave in destroyItem.

The test should build the viewer with five cutouts and step the current item forward one page at a time, idling the main looper after each step. Then it should read viewsByItem by reflection and assert that the map's size equals the pager's child count. Before the fix the map holds every page visited. After it, the map matches the live pages.